The rate-us dialog's feedback setup no longer lines up with the shared view helpers, which now take their callback under the single parameter name `action` instead of `onClick`, `onStart` or `runner`. The dialog should wire the close button, stars and main button through that form while keeping the same behaviour.

Right now the dialog calls `setDefaultScaleFeedback` on the close button with 0.95f and `onClick = RateUsAction(this)`, and on the main button with 0.97f and `onClick = RateUsAction2(this)`. In a loop over `stars` it calls `setPressFeedback` with 0.5f and `onStart = StarRatingUpdater(this, star)`, so each press reports which star was touched. The helpers are being gathered into `ViewUtils` in `app.animation` and take their callback as `action`, and other callers move the same way, such as `PromotionsDialog` dropping `runner`. With the old names these calls would probably stop resolving, so I import the `ViewUtils` versions of `setDefaultScaleFeedback`, `setPressFeedback` and `setTapHandlerEnabled` and pass `action`.

I keep named arguments instead of going positional, because the name shows which lambda is the callback. The scale values and the one-updater-per-star loop stay the same. The old top-level imports stay next to the new ones, so I still need to check that the compiler settles on one overload and does not report ambiguity. A test should check that a click on the close button runs `RateUsAction`, a click on the main button runs `RateUsAction2`, and a press on a star reaches the `StarRatingUpdater` built for that star.